Several activities and a helper class still cast the result of findViewById to LinearLayout, TableLayout, WebView or AdView. Lint flags each of these casts as redundant, and they clutter the code. The views should be looked up without the casts, and behaviour must stay exactly the same.

In MenuActivity, onResume fetches layout1 and layoutRecentVisits, and addNetworksToScreen fetches tableListNetworks, each with an explicit cast. The same pattern shows up in HomeActivity, NetworkActivity and Util.showBannerAdd, where in Util the lookup goes through activity.findViewById. These casts only do anything when findViewById returns a plain View. Lint reporting them as redundant suggests the compile SDK uses the generic form, which infers the type from the variable being assigned. I still need to confirm that in the build config, because without the generic signature the bare assignments will not compile.

So I drop the casts and keep the declared local types, since those are what drive the inference. I considered switching to view binding, but that is a far bigger change than this cleanup needs. The runtime behaviour is unchanged: a wrong ID type still throws ClassCastException, now at the assignment, and a missing ID still returns null. A successful build plus the existing screens rendering as before is enough to verify this.